Today, when one of the app's threads throws an uncaught exception during a Robolectric scenario run through the test `Device` harness, the test does not notice it. The test either carries on or fails later somewhere unrelated. A crash in the app should instead fail the scenario right away, with the original exception as its cause. Each test should also start from a clean UI state.

`Device.boot()` already resets a set of app statics: `SQLliteHeleper` flags, `TableFragment.watch_list`, the `counter` fields, `PageParser.isPaused` and the net status. It does not clear `TableFragment.tableAdapter`, `TableFragment.swiperefresh` or `Favorites_fragment.progressFav`. Those probably still point at views from the previous test's activity, so a background callback could touch stale objects. I'll null them in `boot()` as well.

For crashes, the settle loop in `Device` polls until the app has been quiet for more than 150 ms. It cannot see an exception that dies on a background thread; I suspect the default handler just prints it, or Crashlytics swallows it. The fix is to install a default uncaught exception handler in `boot()` and have it behave like a device: print "FATAL EXCEPTION" with the thread name and the stack trace, then record the throwable. I'll keep the records in a static `CopyOnWriteArrayList` because handlers run on arbitrary threads while the test thread reads the list. `boot()` clears the list so one test's crash doesn't leak into the next.

Inside the settle loop, I'll check the list on every pass before the quiet-exit test. If anything is there, the loop throws an AssertionError "the app crashed" with the first throwable as its cause. That way the real stack is what the test reports. Checking before the return matters, because otherwise a crash that happens just before the quiet window ends would slip through.

Existing scenarios, such as the new arrivals tests that use canned transit answers with odd or missing fields, should pass only if the parsing threads don't blow up.